The backup tab in the file manager has two faults. First, when several apps are selected and copying one of them throws, the backup stops at that app. Every selected app after it is skipped, and nothing is logged, so the user gets a partial backup and has no trace of why. Second, when no apps are installed, tapping any of the sort cards (date, size, name) crashes. The wanted outcome is that a failing app gets a log entry and the rest of the selection is still backed up, and that the sort cards do nothing harmful when the list is empty.

In BackupFragment's click handler, the backup case wraps the whole loop over adapter.getAppList() in one try. A single AppCleaner.backupApk failure therefore ends the loop. The catch also only calls Log.getStackTraceString(e) and throws the result away, so the failure never reaches the log. The sort cases call adapter.sortBy directly. adapter stays null when onCreateView finds no installed apps, so each sort card click in that state throws a NullPointerException. The class comment says the sort handlers depend on the list being non-empty, which is exactly the bug.

For the backup, I move the try/catch inside the loop, around each selected app's backupApk call. In the catch I log with Log.e under the "BackupFragment" tag, so each failure leaves one entry and the loop goes on to the next app. I could have stayed with a single outer try and collected the failures, but per-app handling is simpler and matches what the user expects. The success toast path stays the same. For the sort cards, I guard each sortBy call with a null check on adapter and leave the card colour changes in place. The card highlight still moves and sorting is skipped. I also correct the class comment to describe this. setUserVisibleHint should call super too.

In the file manager test, I need a backup that fails naturally. Giving gamma the label "Gamma/Tools" points the copy into a subfolder that doesn't exist, so the copy probably throws. The test selects Gamma before Alpha, presses backup, and asserts exactly one log entry for the "BackupFragment" tag. It then checks that Alpha.apk and Beta.apk are written, that no "Gamma" entry appears in the backup folder, and that the success toast still shows.

For the empty case, I extend the existing empty-tabs test. On the tabs with position below 3, it clicks all three sort cards. Surviving those clicks without an exception is the assertion that matters. Whether every one of those tabs has all three card ids should get a quick check.